Logging across the app goes through utility classes with opaque names like p_2, which makes the calls unreadable and hard to check. In this lifecycle adapter, logging should use the readable logging utility API, and the events should still be logged the same way.

The adapter maps lifecycle annotations onto TextSwitcherLifecycleObserver calls. ON_RESUME goes to onStart, ON_PAUSE goes to onStop, and ON_DESTROY goes to onDestroy. Each handler logs its name through p_2.t before it forwards to the observer with the owner. The name p_2 and its method t say nothing about what they do. Other files make the same switch: p_2.i becomes LogUtils.d, p_2.k becomes LogUtils.e, and the config call becomes LogUtils.getConfig().setLogSwitch(false).setConsoleSwitch(false). Going by that, p_2.t is probably the info-level call, so LogUtils.i fits here.

I am swapping the import and the three call sites only. The event mapping and the delegation to the observer stay exactly as they are. I am not adding a separate wrapper, because the readable utility class is already in use elsewhere. Other files still use names like g_2 and c_2, and those need a separate look. A test should check that each lifecycle event still reaches the matching observer method with the owner. Logging itself is off globally, so log output does not need testing.